The BLE callback overrides in MainActivity take meaningless parameter names such as i, s, l and v1. In several places these values are actually used: battery level, RSSI, firmware string, product id, temperature and humidity from a notification. Each time, a reader has to work out which is which from the position in the ICBlueBLECallback signature. That makes the handlers hard to review and easy to get wrong. The parameters should carry names that say what they hold. Behaviour, signatures and call order must stay exactly as they are.

MainActivity implements ICBlueBLECallback, and its overrides carry generic parameter names like i, s, l and v1. Some of these are passed straight on. onBatteryLevelRead hands i to Constants.ALLDEVICES.updateBatteryLevel. onRSSIReceived hands i to updateRSSI. onFirmwareReceived passes s to deviceData.setFirmWare. onNotificationReceived forwards i and v1 to updatePairableDevice alongside capturedTemperature, which is already well named. In that last method the mix is the worst case. One parameter has a real name while its neighbours are i, s, l and v1. Anyone checking that the right value reaches updatePairableDevice has to count positions in the interface.

The fix is purely a rename of method parameters. Java parameter names are not part of the override contract, so the types stay as they are and the @Override annotations keep binding to the interface methods. I considered also touching the interface itself or adding a small value object for the notification payload. That would ripple into other code and change the API shape, which goes beyond what I want here. Renaming locally is enough to make the handlers readable.

Choosing names needs care, because a wrong name is worse than a meaningless one. Where the value is consumed, the callee tells me what it is. The int in onBatteryLevelRead becomes batteryLevel and the one in onRSSIReceived becomes rssi. The String in onFirmwareReceived becomes firmware. For onNotificationReceived, the int is passed into updatePairableDevice, and I'll call it productId. The String and long next to it become productName and serialNumber, and the last double becomes humidity, since it sits beside the temperature. Those three I'm inferring from what the notification carries, so I should probably confirm them against the library's documentation. The remaining ints are status-like: onDeviceConnected, onDeviceDisconnected, onNotificationDisabled and onServicesDiscovered all get code. onBatteryModeReceived gets batteryMode, onMessage gets message, onDeviceForceDisconnect gets reason and onScanError gets errorCode. Several of these bodies are empty, but consistent names help whoever fills them in later.

One edge case matters. The anonymous Runnable in onNotificationReceived captures the parameters. iCBlueDevice is declared final, but productId, capturedTemperature and humidity are captured without final. That only compiles if they stay effectively final, which they are, since nothing reassigns them. Renaming doesn't change that. I just need every reference inside run() updated too, including the call to updatePairableDevice. The showNotification(capturedTemperature, iCBlueDevice) call is unchanged. The Runnables in onDeviceConnected and onDeviceDisconnected use only iCBlueDevice, as far as I can tell, so renaming their int to code shouldn't leave stale references.

Nothing else should need to change. No callers refer to parameter names, and the interface methods keep their signatures. Any other place in the file that uses one of the old short names for a local variable is unaffected, because the scopes are separate.

As for tests, behaviour is identical, so the main check is that the project compiles and the overrides still resolve. If there is any harness around the callbacks, it should confirm that a notification still updates the pairable device with the same product id, temperature and humidity in that order. It should also confirm that battery level, RSSI and firmware still land in the right device record. That guards against a slip where two arguments get swapped while editing.